Several Robolectric tests each measure and lay out a RecyclerView by hand before pulling out a row. Each copy uses different sizes and spec modes, so the setup is duplicated and inconsistent. All of them should share one tested way to get a laid-out row, so the tests stay easy to maintain and behave the same way.

In HouseAdsTest, the ads list is measured at 1080 wide with an AT_MOST height of 400 and laid out to 1080×400. Then `findViewByPosition(1)` fetches the second card. ExerciseListTest does the same at 20000 EXACTLY, and the helper for the day list uses 30000 EXACTLY. The 400 AT_MOST bound happens to fit two ads rows today. If the cards grew, position 1 might never be laid out, and the test would fail with a null view rather than a useful assertion.

I am pulling the existing day-list body out of `dayRow` into a general `row(RecyclerView, int)` in Taps and keeping `dayRow` as a thin wrapper. HouseAdsTest and ExerciseListTest then call it, and StartTest calls `dayRow`. The 30000 EXACTLY height is tall enough for the 30-day list, so the smaller lists fit easily. The test should still assert on row 1's name text and click its card.